The click listener that handles taps on store, paid-game and "my game" rows keeps the item it was built for in a public field named just `e`. The name says nothing about what it holds. In the click handler it is cast several times to `GooglePlayStoreEntity`, `PaidGameEntity` or `MyGameData`, and each cast reads as an unexplained single letter. That makes the handler harder to follow and review. The field should get a descriptive name that says it holds the clicked entity. Click handling, analytics and navigation must behave exactly as they do now.

The listener has two constructors. One takes a `BaseFragment`, an index, a `Serializable` entity and a `classId`. The other takes a `MyPaidGameFragment`, a `MyGameData` and an index, and always sets `classId` to 2. Both store the item in `public final Object e`. In `onClick` the value of `classId` decides how `e` is read. For 0 it is cast to `GooglePlayStoreEntity` to get the title for the analytics call. In another branch it is cast to `PaidGameEntity`, and the row position comes from the view tag. In the "my game" path it is cast to `MyGameData` again and again: for the adult flag, the title reporting, the Firebase click event, the `isSetProduct()` check, and the content id placed on the `DetailActivity` intent.

The only problem is readability. `e` sits next to `fragment`, `index` and `classId`, which all have clear names. Every one of roughly a dozen casts shows `e`, so a reader has to look back at the constructor to see what it is. The constructor parameter is already called `entity`. Using the same name for the field makes the constructor body and every use in `onClick` match.

I rename the field and nothing else. The code invites bigger changes: typed fields per `classId`, a small class per branch, or one local `MyGameData` variable in the "my game" path so the cast is not repeated. Each would change the shape of the class, and the repeated casts to `PaidGameEntity` and `MyGameData` on the same object in that path make a retyping risky to do casually. I keep the field as `Object`, keep it `public final`, and keep every cast where it is, so no runtime behavior can move. The existing comments about the view tag, the `isGeneral` reporting and the intent extras stay next to the same statements.

Because the field is public, other code could read `listener.e` directly. I still need to search the project for any access to that field. If any exists it has to be updated in the same change, or the build breaks. My expectation is that nothing outside this class reads it, and the search should confirm that. Both constructors assign the field, and both need the new name, including the compact one-line assignment in the `MyPaidGameFragment` constructor.

A pure rename needs no new behavior test, but a characterization test would guard it. For a listener built with `classId` 0 and a `GooglePlayStoreEntity`, a click should report that entity's title. For a listener built from a `MyGameData` that is not a set product, a click should start `DetailActivity` with that item's id under `extrakeyContentId`. A compile-level check that nothing still references `e` is the main safeguard.